The yaw argument passed when the preview entity is rendered in the Elfo screen, and likewise in the Humano screen, starts with a redundant (float) cast on the literal 0. It adds clutter and no value. The expression should read cleanly, while the rendered pose stays exactly as it is now.

In ElfoScreen, when DisplayPlayerProcedure returns a LivingEntity, the render call passes InventoryScreen.renderEntityInInventoryFollowsAngle a yaw built as (float) 0 + (float) Math.atan((this.f_97735_ - 27 - mouseX) / 40.0). The right-hand operand is already a float. Under Java's numeric promotion, int 0 plus a float gives a float, so the cast on the literal does nothing. Dropping it leaves the type and value unchanged. I could fold away the whole "0 +", but I keep it so the call keeps its current base-angle-plus-offset shape and the change stays small. The pitch expression and the m_280072_ call that follows are left as they are.

HumanoScreen has the same pattern with the - 20 and + 117 offsets, so I clean it up there in the same way. Other generated screens probably share it and still need a look. No test can tell the two forms apart. Compiling is enough, plus a visual check that the model still turns toward the cursor.